The birthdays overview widget crashes when the server's birthdays widget response has no birthdays list. When the list is absent, the widget should still render with its title and simply show no entries, so the overview screen keeps working.

Right now, when a birthdays widget response arrives, the widget sets the title, falling back to the localized "birthdays today" string when the title is null or empty. It then passes List.of(birthdaysWidgetResponse.birthdays) straight to birthdaysAdapter.setBirthdays. The response is probably deserialized from JSON, so birthdays can be null when the field is missing. List.of does not accept null, so the call throws and the widget never gets set up. That includes moduleId, which is assigned after it.

I'll guard that one call site: when birthdays is null, pass an empty List.of(); otherwise keep the current behaviour. This matches how the title already falls back inline. I'm not changing the adapter, because I haven't checked how it handles a null list. An empty list also lets it render zero rows. moduleId is still set afterwards. A test should feed a response with null birthdays, confirm nothing is thrown, the adapter gets an empty list, and moduleId is still assigned.